The master list panel controllers declare a private constant named SPACE, but its value is the empty string, not a space. Readers who see it passed as blank search conditions, as a message argument or compared against field values reasonably assume a space is being sent, and then misread how the begin/end code range lookups and the "no records" warning behave. The constant should carry a name that says what it holds, consistently across the office, ship, port and agency account panels. Behaviour must stay exactly the same.

In the office master list controller, the private static final String SPACE is set to "", and the Japanese comment above it reads "blank". It is used in three places. It is the third argument when showMessage raises W00100 for an empty result. It is the initial value of titleName and daoName in searchDialog. In searchDialog it is also the value the other range field is compared against, via Util.avoidNull, and it fills the unused slots of the six-element conditions array alongside kaiCode, the trimmed code from the other field and the "TO" or "FROM" marker. Every one of these uses depends on the value being an empty string. The name suggests " ", and that is the whole problem.

Two fixes come to mind. I could change the value to a real space so it matches the name, but that would change the conditions sent to the search DAO and the emptiness check in searchDialog. A field holding nothing would then no longer equal the constant, and the range bound would be sent when it should not be. That is a behaviour change nobody asked for. The other fix is to keep the value and rename the constant. I'll rename it to EMPTY. That is the conventional name for "", it matches what the port and agency panels' comment already says ("空文字", empty string), and it reads correctly in expressions like EMPTY.equals(Util.avoidNull(...)).

The constant is private, so the rename only touches references inside each class. I still have to catch every occurrence, because any missed SPACE will fail to compile. The same constant and pattern appear in the ship, port and agency account master controllers, and probably in other panels too. I'll rename it the same way in all of them, so one name means one thing across the module. I also need to check whether any controller defines a SPACE that really is " ". That one should keep its name, and I should not fold it into EMPTY.

For edge cases, Util.avoidNull presumably turns null into "", so a null field value still matches EMPTY and takes the no-bound branch, just as it does today. The setFlags arrays are identical in both branches and do not change. Trimming happens only on the value that is sent, not in the comparison, so a field holding only whitespace still counts as non-empty. I am not changing that here.

Because this is a pure rename, the main check is that the project compiles and that no SPACE identifier holding "" is left behind. A useful test would exercise searchDialog with the other range field empty and then filled. It should check that the conditions array is kaiCode followed by five empty strings in the first case, and three empty strings, the trimmed code and "TO" or "FROM" in the second. It should also check that W00100 is still shown with an empty argument when the result list is empty.